Loading the ArcGIS map functionality class never finishes. Its static string table includes an empty entry, and the helper that prepares those strings loops forever on an empty string. Empty strings should come back as empty strings, so that the class initializes and the map can be used.

In decryptToChars, only inputs with `length >= 2` return early. The `do … while (length == 0)` loop therefore spins forever on an empty string, and the static initializer hangs at the `decryptToChars("")` entry. Fixing that alone is not enough. decryptToString is a do-while, so it would touch `chars[0]` on an empty array and throw during class init. I am changing the early return to `length != 1`, so that empty and longer strings both pass through unchanged. I am also turning decryptToString into a plain `while (n < chars.length)` loop, so an empty array is skipped. I prefer this over special-casing `""` at the call site because any other empty entry gets the same treatment. The masking for one-character strings after the loop is left alone.

The map resource class has the same pair of helpers with the same defects, so it needs the identical fix. Other classes probably carry copies too and still need a look. A test should load the class without hanging or throwing, and check that an empty input yields `""`.